The agent FAQ list on the profile screen comes up empty. Its RecyclerView is in the layout, but no FAQ entries are ever shown in it. Users who are thinking about becoming an agent should be able to read the FAQ right there, above the "become agent" button.

ProfileFragment already has a `faqAdapter`, and the layout already has `R.id.agentFaqRecyclerView`. Nothing ever connects the two. A RecyclerView with no adapter draws nothing, so the FAQ section stays blank even though the data source exists. The fix is to set the adapter on that view during setup. I'll use `requireView().findViewById` next to the existing lookups, such as the one for `becomeAgentButton`, so it follows the same pattern and runs at the same point in the lifecycle.

I'm not adding a view binding or moving the lookup elsewhere, because the fragment consistently uses `findViewById`. The RecyclerView also needs a layout manager. It's probably declared in the XML, but I should check; if it isn't, the list still won't render. I also need to confirm that `faqAdapter` gets its items populated. A test should check that the RecyclerView's adapter is `faqAdapter` once the view is created, and that the FAQ items appear.